In MovimientosMapeoDaoJdbc, the method that calls the PRO_ADD_MMA stored procedure leaves its CallableStatement open whenever binding a parameter or executing the call throws. Repeated failures can leak database statements. The statement should be closed every time, whether the call succeeds or fails.

Right now the method prepares a CallableStatement named comando from getConexion(). It binds each value in turn using the indice counter, calls execute(), and then calls close() as the last line. If anything between prepareCall and close throws, close is skipped. That includes a null instancia, an SQLException from a setter, or a failure inside the procedure. The statement then stays open on the connection until something else cleans it up.

The fix is to wrap everything after prepareCall in a try and move close() into a finally block. That keeps the rest of the method unchanged. Try-with-resources would do the same job, but it means re-indenting the whole body, and the existing comments sit inline there. The other DAO methods built on GenericContabilidadElectronicaDaoJdbc probably have the same pattern and still need a look. A test should make a setter or execute throw and check that close is still called and the original exception still reaches the caller.